Russian numbers are wrongly treated as CIS numbers. With the default account config, adding a Russian subscriber fails with an unsupported-number-type error, and the filtered account list drops them. Russian numbers belong to the home network. They should be accepted without CIS being allowed, while real CIS numbers such as Belarusian ones stay gated.

Today `isCISType` checks `msisdn` against `CIS_NUMBERS_REGEX` using `containsMatchIn`, and the first entry in that list is the RU pattern `7\d{10}`. Every Russian mobile or fixed number therefore counts as CIS. Any config with CIS turned off then rejects or filters out the home operator's own subscribers. The fix is to drop the RU entry from the list and keep AZ, AM, BY and the other countries. I'd rather not special-case Russia in the callers, since the list itself is what's wrong. The comment inside `isCISType` uses the RU pattern as its example, so I'll rewrite it around `375\d{9}` to keep it accurate.

One edge case remains. `containsMatchIn` matches anywhere in the string, so a long Russian number could still contain another country's pattern as a substring. That needs a look, but I'm leaving it alone here. In `AddAccountUseCaseTest`, the default-config rejection case should switch to a Belarusian number. The test should also pin down that a plain config keeps "79001234567", drops "375291234567", and that the CIS-allowed config keeps all three numbers.